The SST key-agreement code does its hex and byte conversions through a mix of byte-utility classes: ByteUtils2 in some places, ByteUtils in others. Callers such as TcpKeyManager and DeviceManager2 also refer to method names and device types that don't line up with the agreement classes. The goal is one consistent byte-utility API and matching call sites across the module, so it builds and behaves uniformly.

In the TCP key agreement class, agreeWithKeyPair turns device.token into bytes with ByteUtils2.hexToBytes. The token-based path does the same for device.sessionKey and device.cloudKey. The returned key bytes go back to hex with ByteUtils2.bytesToHex. The UDP agreement, RandomMappingCode, DeviceSocket, DeviceManager2 and TcpKeyManager have the same split, and KeyAgreement and TcpKeyManager.decryptKey still use a plain ByteUtils. I'm moving every one of these conversions, plus xorBytes, intArrayToHex and normalizeHex, onto ByteUtils3 so there is a single helper class. The alternative would be to keep ByteUtils2 and route the stray ByteUtils calls to it. But ByteUtils2 doesn't cover all of these helpers in one place, so I'm consolidating on ByteUtils3 instead. I still need to check that ByteUtils3 handles null and odd-length hex the way callers expect. agreeWithKeyPair relies on a null token to skip the computation.

The behaviour of this file itself doesn't change; only the helper it calls does. Other call sites need fixing in the same pass. TcpKeyManager should call agreeWithToken and agreeWithKeyPair and use Device2. DeviceManager2 should call fetchUdpKeyFromCloud. KeyAgreement should log through Logger. DeviceSocket should connect through sstConnect. A test should check that hex round-trips and xor produce the same key strings as before, and that a null token still yields a null key.